The target setup screen for SPM mode loses the user's edits whenever Android recreates it, for example on rotation. The user's target comes back from saved state, but setup then replaces it with a freshly built SPM target, so the edited values revert. Separately, tapping OK runs one more UI refresh after the screen has already been told to finish. Edits should survive recreation, and OK should just close the screen.

Right now `onCreate` restores `user` from `savedInstanceState` under `KEY_USER`. Setup then always calls `user.setZielSportTarget(user.intiZielSportTarget(SportTargetMode.Target_SPM, user))`. That overwrites the restored target, so restoring was pointless. I'll record in a field that the state came from a bundle. It gets set in the same branch that reads `KEY_USER`, so it is already set by the time setup runs, since the restore comment says setup reads `user`. Only on a fresh start does setup rebuild the target. The null check stays after it, so a restored but missing target still shows the toast and finishes. I could move the rebuild into the intent branch of `onCreate` instead. But that splits the "program missing / target null → finish" handling across two places, so a flag next to the existing call is simpler. The Watt, HRC, Speed and RPM target screens have the same flaw and need the same fix.

In `onClick`, the OK case calls `exitActivity()` and then breaks, so `updateUI` still runs on a finishing activity. Returning instead skips it. I'll also fix the comment that describes the old fall-through. A test should rotate after editing a value and check that the value persists. It should also check that a fresh launch still gets a new SPM target, and that OK finishes without a further UI update.